BlurImageAction holds its image state through the type Y.Y_2. That name gives no hint that it is a Compose mutable state holder, even though the class only ever calls getValue and setValue on it. Nearby classes in the article and purchase code are being moved to Compose runtime types, and this one should match. The field, both constructors and every local holding that state should read as a Compose MutableState. The blur strengths, the bitmap wrapping and the per-variant results must not change. Callers should keep compiling without changes to what they pass in.

BlurImageAction stores a variant, a context and a state of type Y.Y_2. In most branches of its switch it blurs the loaded drawable with ArticleModelMapper.blur at strength 25.0f, wraps the bitmap in r0.d_2 and writes it into the state with setValue. Variant 3 is different. It reads the current ImageState with getValue, blurs at 20.0f and replaces only the bitmap. Every branch returns B_2.a. The state is only ever read and written through getValue and setValue, which is exactly what a Compose MutableState offers.

The problem is readability and consistency, not behaviour. The name Y_2 is unclear, and the surrounding classes are moving to androidx.compose.runtime.MutableState. PurchaseScreenContent, PurchaseStateUpdater and ArticlePageContent are all taking that type for their state fields and constructor parameters. If this class keeps Y_2, its constructors would no longer accept the states those callers hand around. The two sets of names would also keep drifting apart.

The fix is a type swap. The import of Y.Y_2 becomes androidx.compose.runtime.MutableState. The state field, both constructors and the six local variables that read this.state then use MutableState. I considered leaving the locals alone or dropping them in favour of writing to this.state directly. That would be a separate clean-up, and I want this change to be a pure rename with no shift in control flow.

Some things stay untouched. The class still implements zh.c_2, and the result types C4.k and r0.d_2 remain. The Ah.l.f null checks, the UiHelpers.drawableToBitmap calls and B_2.a also stay as they are. The task is only about the state type, and renaming those other pieces would widen the change without need.

The main risk is the pair of constructors. They take the same three values in different orders, (state, context, variant) and (context, state, variant). Both must switch to MutableState together, or the overloads stop matching callers. Because Context and MutableState are unrelated types, the compiler still tells the two overloads apart. I also need to check that whatever was imported as Y_2 really matches MutableState's getValue and setValue signatures. Variant 3 casts getValue() to ImageState, so the value must keep being typed as an object. All call sites that build BlurImageAction probably already pass states that are changing to MutableState. I still need to look at them across the project, since other files are changing in the same sweep.

A test should build BlurImageAction with a real MutableState for each variant and feed in a result with a known drawable. For the 25.0f variants, it should check that the state afterwards holds an r0.d_2 wrapping the blurred bitmap and that B_2.a comes back. For variant 3, the test should seed the state with an ImageState and check that only the bitmap part changes and that the blur used 20.0f. It should also build the object through each constructor and confirm that state, context and variant land in the same fields either way.